The writer's share grid item still asks the old mode manager for read mode, locked mode and whether modes 12 and 4 are on. The rest of the writer is moving those queries onto the view state. Share grid should read the same single source, so its tracking and enablement cannot drift from the share menu item and other commands.

Right now ShareGridItem calls writer.getModeManager() in two places. The first is in the click path, where isReadMode() picks between the "writer_readmode_panel_share" and "writer_editmode_panel_share" tracking names, but only for ViewWrapperImpl callers. The second is in doUpdate. There, isLockedMode() and isModeOn(12) and isModeOn(4) combine with panel 6 availability to enable the item. ShareMenuItem applies the same rule, minus the locked check, and it is being moved to getViewState().hasMode(...). ToolbarActions and WriterMenuItems are being moved to getViewState() in the same way. If share grid stays on the mode manager, it keeps querying an accessor the others are dropping.

I'll swap each call for its view-state equivalent: isReadMode(), isLockedMode(), and hasMode(12) and hasMode(4). The boolean logic stays exactly as it is. I'm not adding a wrapper or keeping the old getter around, because the sibling commands call getViewState() directly and the two should read alike. I still need to check that the view state's isLockedMode() returns the same thing the mode manager did. A test should pin that the item is disabled when locked, when mode 12 or mode 4 is on, or when panel 6 is unavailable. It should also check that the tracking name still follows read versus edit mode.